The on-device language model is tied to one concrete ONNX class. Every caller that loads, ranks with, or unloads it names that class directly. The keyboard should work with the model through a general language-model type, so the loading and unloading paths don't depend on a single implementation.

In StaticActionRunnable, the cleanup path bumps AiModelLoader.loadGeneration, records whether a model was held, and closes AiModelLoader.model, ignoring any Throwable from close() so the fields afterwards still get reset. It declares that local as OnnxLanguageModel. The loader's field is moving to LanguageModel, so this local has to become LanguageModel too. Otherwise the assignment no longer compiles, or it forces a downcast that would break once another implementation appears. Only the declared type and the import change. The close-and-reset behaviour, including swallowing close failures, stays the same.

The same rename is needed everywhere the model is referenced. That includes DelayedMenuTask, the cast and comments in ImeKindTask, and rankWithModel and unloadAi in ZendevikIME. Any other users of OnnxLanguageModel still need a look. A test should load a tiny real model and exercise both paths. Loading should populate AiModelLoader.model, and unloading should close it and clear the state even if close() throws.